The coach info screen is written against short, unclear names for its material dialog builder and its reactive request chain: b.b.a.l.Builder with .a/.c calls, c.a.j, and c.a.g.b_2.a(). Nobody can tell what those calls do, and the code probably does not build cleanly against the material-dialogs and RxJava libraries the app depends on. Please rewrite the level and post pickers and the profile save on those libraries' real API. Keep behaviour the same. The field-error styling should also match what the custom font span expects.

Right now showLevelDialog and showPostDialog build a dialog through b.b.a.l.Builder. The chain sets a title string, sets a pair of fonts from FontUtils.getFontName, loads items from R.array.coachLevelItems or R.array.coachPostItems, and passes false. It then registers a single-choice callback with -1 and finishes with .c(). The save path types the request as c.a.j<UserModel> and chains .b(c.a.g.b_2.a()), .a(c.a.a.b.b_2.a()) and .c(observer). It adds the result to subscriptions with .b(...). Reading the argument types and the call order, these line up with the MaterialDialog.Builder steps title, typeface, items, cancelable, itemsCallbackSingleChoice and show. The Rx ones line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and CompositeDisposable.add.

I'm mapping each call one to one and not redesigning anything. The goal is code that reads clearly and uses the library API directly, with identical behaviour. The dialogs stay non-cancelable and still open with no item preselected (-1). CoachInfoLevelChoiceListener and CoachInfoPostChoiceListener still receive the choice. The save still runs on the io scheduler and delivers to the main thread. CoachInfoSaveCallback is still what subscribeWith returns into subscriptions, so it must be a disposable observer for add to accept it; that needs a check. The offline branch, with its toast and dialog dismissal, stays untouched. I'm using fully qualified names inline to match the sibling fragments, where ProfilePersonalInfoFragment and PlayerInfoFragment get the same treatment. An import cleanup can come later.

showFieldError currently passes a Typeface from FontUtils.getTypeface into CustomFontSpan. The span probably wants a font path string, so I'll pass FontUtils.getFontPath(getContext()) instead. Before relying on that, I need to confirm that CustomFontSpan's constructor takes (Context, String, float) and that getFontPath exists in FontUtils. The span still covers the whole message at 12f.

The main risk is getting the order wrong in the one-letter chains. The four .a overloads (a title id versus a font pair versus a boolean versus an int with a callback) are told apart only by their arguments. I'm reading each one by its argument types. For the Rx chain, .b must be subscribeOn with io and .a must be observeOn with mainThread. Swapping them would run network work on the UI thread. The listener classes must also implement MaterialDialog's ListCallbackSingleChoice, so they need a look.

Other callers need the same migration: ProfilePersonalInfoFragment's degree picker and save, PlayerInfoFragment's pickers, and ProfileShowInfoActivity's profile load. Otherwise the mix won't compile. To test, compiling is the first gate. After that, opening each picker should show the right title and items and not close on outside touch. Picking an item should reach the listener. A save should hit updateProfileFields off the main thread and update the UI on it. An empty field should show the styled error with the custom font.